A wrapper around VideoPlayerScreen that takes a nullable view model and modifier and fills in defaults duplicates the real screen's API. It should go, so the player has one entry point and callers go through VideoPlayerScreen directly.

Right now VideoUrlPlayer takes the same playback arguments as VideoPlayerScreen (URL, title, the back, fullscreen and auto-hide flags, and the close, fullscreen, bounds and picture-in-picture callbacks). It also takes a nullable VideoDetailsViewModel and a nullable Modifier. It forwards everything, using koinViewModel() when the view model is null and Modifier when the modifier is null. That gives a second, looser signature that hides the real defaults and invites null-passing call sites. I'm deleting it outright instead of changing it to default parameters, because VideoPlayerScreen already exists as the entry point.

Before deleting it I need to search the project for any remaining VideoUrlPlayer callers. No other code file changes with this, so I expect there are none. Any caller that turns up has to call VideoPlayerScreen instead, either leaving out arguments that have defaults or passing koinViewModel() and Modifier explicitly. I should also check whether the koinViewModel import becomes unused. A build, plus a player screen test that still resolves its view model, is enough to confirm nothing breaks.